DispatchLambda and its callback fields use the opaque local types c73 and a73 as one-argument and no-argument function types. Other code cannot pass or receive standard Kotlin lambdas cleanly. The class should speak the standard kotlin.jvm.functions types so it interoperates directly with Kotlin callers.

Today DispatchLambda implements c73 and holds an a73 onSuccess and a c73 onError. invoke copies both into locals and then switches on switchId. Per its comment, 0 updates an AudioBridgeMember and any other value updates a VideoRoomMember2. From how they are used, c73 is a one-argument function and a73 a no-argument one, but their names say nothing. Related classes such as SubscriptionCallback, FunctionWrapper and ApiPostRequest are moving to Function0, Function1 and Function2 at the same time. So the straightforward fix is to swap the types here as well: implement Function1, type onSuccess as Function0 and onError as Function1, and update the constructor and the locals in invoke.

I'm not wrapping or adapting the old types. That would leave two parallel function hierarchies, and callers would still need casts.

The behaviour of invoke must not change. The invoke(Object) override has to keep matching Function1's signature. Call sites that construct DispatchLambda probably pass objects that now implement Function0 or Function1, and each of them still needs a check. A test should confirm that both switchId branches still call the right callbacks.